The search page should remember past gas-station searches the way it already remembers car-service store searches. Today the app's database only keeps activity-popup show counts and the car-service search history, so station names are lost between visits. Station history needs to persist, be listed newest first, and be clearable. Existing installs must keep their data when they upgrade.

Right now AppDataBase registers ActiveDialogEntity and SearchCarServeHistoryEntity at version 3. MIGRATION_2_3 only creates the `search_car_serve` table, and the class exposes DAOs for those two entities only. The station page of the search screen needs somewhere to store names, and the new SearchHistoryDao queries a `search_history` table with `id` and `gasName` columns. So I add SearchHistoryEntity to the entities list and add a searchHistoryDao() accessor. The upgrade path also has to produce that table, or Room's schema check fails when it opens an upgraded database.

I am keeping the version at 3 and extending the existing 2→3 migration rather than adding a new version step. The new statement uses CREATE TABLE IF NOT EXISTS, so a version 2 database that already has the table is left alone and one that lacks it gets it. The column definitions have to match what Room expects for SearchHistoryEntity: an autoincrementing non-null integer `id` and a nullable TEXT `gasName`. I still need to check the entity's annotations to confirm that. I should also confirm that DBInstance registers MIGRATION_2_3 on the builder.

A migration test should start from version 2 databases both with and without `search_history`, run the migration, and check that Room opens the result cleanly. DAO tests should check that getAll returns rows newest first, that getHistoryByName finds an entry or returns null, and that deleteAll empties the table.